The callback parameters of StatRepository.sendAction are named `call` and `error`. At call sites it is hard to tell which lambda handles success and which handles failure. Callers want clearer names so they can pass the handlers by name and read the intent directly.

Right now sendAction builds the request through `service.action`, runs `execute()` and passes the response to `call`. Anything thrown along the way goes to `error` instead of propagating. The names are vague: `call` sounds like an invocation rather than a success handler, and `error` reads like a value. A new tracking helper wants to pass both lambdas by name, and names like successAction and errorAction make that readable. I keep the signature shape and the behaviour exactly as they are, renaming only the parameters and the KDoc that refers to them. Wrapping the pair in a listener interface would be heavier than this needs.

StatRepositoryBuried.sendBuriedStat has the same pair of parameters, so I rename them there too to keep the two consistent. It stays a no-op. Any existing caller that passes `call =` or `error =` by name breaks at compile time and needs a look. Positional callers are unaffected. A test should check that success still receives the raw response and that a thrown exception reaches errorAction.